Several requests in RequestManager swallow network failures. Two calls that report through a response listener never call it when the request itself fails, so callers wait forever with no error. A third call, which shows a success dialog, shows nothing on network failure. It also shows the success dialog even when the server returns an error status. Users should get honest feedback when a request fails, and should see success only when the request actually succeeds.

Right now the two listener-based calls have empty onFailure handlers. The comments admit it: on a network failure the listener gets neither didFetch nor didError. The listener already has a didError(String) path for other errors, so the simplest fix is to call responseListener.didError(t.getMessage()) from onFailure. That way every outcome ends in exactly one callback. One edge: Throwable.getMessage() can be null. I'll need to check whether the didError implementations can handle a null message, probably by just displaying it.

The third call is different. It has no listener, only a context and a dialog. Its onResponse runs for every HTTP response, because Retrofit calls onResponse for error statuses too, and nothing checks isSuccessful. So I'll add a guard: when the response is not successful, show a short Toast with response.message() and return before the success dialog is built. onFailure gets the same Toast with t.getMessage(), which needs the android.widget.Toast import. I'm using a Toast rather than an error dialog because there is no error-dialog helper in view, and a toast is enough for this feedback. Tests should check three things: didError fires exactly once when a request fails, a non-2xx response never shows the success dialog, and a 2xx response still does.